At launch, Plugins.init hands the WeChat and Weibo sign-in credentials to the auth plug-in by writing them into public static fields on AuthConst. The auth plug-in's setup API has changed, and the app needs to go through its supported setup path instead. Otherwise third-party sign-in is not configured from the app's string resources.

Right now init(Application) reads five strings from resources: share_wx_app_id, share_wx_app_secret, share_weibo_app_key, share_weibo_app_secret and share_weibo_redirect_url. It assigns each to a mutable static on AuthConst. The plug-in now exposes handler initialisation on AuthHandler, with one call for WeChat taking id and secret and one for Sina/Weibo taking key, secret and redirect URL. Whether the AuthConst fields still exist or are still read needs a look. Either way, the intended entry point is the handler.

I'll create an AuthHandler and call initWXHandler and initSinaHandler with the same resource values, so nothing about which strings are used changes. I'm not keeping the instance. That only works if the init calls register their configuration somewhere shared, probably static, and I should confirm this inside AuthHandler. A test should check that after Plugins.init, WeChat and Weibo sign-in see the configured id, key, secrets and redirect URL.